The class that tags each workout day step is named ShortestPath, and its field is called result. It only carries the step's day position, so the name misleads anyone reading the workout step view or the activity's click handling. It should be renamed to say what it holds, with no change in behaviour.

Right now WorkoutStepView builds a ShortestPath for each step, and applyExerciseTag calls setResult with exercise.getPosition(). The activity's progress click listener casts the view tag back to ShortestPath and reads getResult() as the step index, which it compares against dayIndex. The model also holds INF, done and graph helpers such as printDistance and execute. Those names suggest a distance computation, but as used here the object only carries a position, so the naming is the whole problem.

I'm renaming the class to DayTag and result to position, with a matching setPosition and getPosition. getPosition keeps the existing isDone check before returning. This is cleaner than wrapping the class or adding a separate holder, since every caller already treats the object as a tag. Besides this view, the activity's cast and its showProgressAction signature need updating, and any other references to ShortestPath probably still need a look. A test should confirm that tapping a step still reports the same index as before.